The NewScriptModule wizard opens new .tmlscript and .js files in the TMLScript editor, and it names that editor with a literal ID string. The same editor, marker and plugin IDs are hard-coded across the editors plugin. The ID should be defined once and shared, so a rename or typo cannot silently break editor opening.

Right now the wizard checks the target file's extension. For "tmlscript" or "js" it calls WorkbenchUtils.openEditor with the literal "de.taldanix.eclipse.ids.editors.TMLScriptEditor". Every other type goes to "org.eclipse.ui.DefaultTextEditor". That TMLScript ID has to match what the plugin registers. Spelling it inline here, and probably in other classes, invites drift. I'm already moving other call sites to shared constants: the TML editor ID in NewWGAPortlet, the reference-validator marker in WGADesignResourceValidator, and Plugin.PLUGIN_ID in the folder selection pages.

So the wizard should reference ResourceIDs.EDITOR_TMLSCRIPT, which means importing ResourceIDs. I leave the Eclipse default text editor ID alone. It belongs to the platform, not to us. The constant's value must be exactly the old string, or behaviour changes. I still need to check that it matches the editor ID the plugin registers. A test should confirm that a new .js or .tmlscript module still opens in the TMLScript editor, while other extensions still open in the default text editor.